The generated binding classes, ExitPromoBinding among them, get their default component by calling e.d() from androidx.databinding. That name is unclear, and it does not match the documented data binding API. The non-deprecated inflate and bind overloads should get the default component through DataBindingUtil, so the bindings stay readable and are easy to check against the library.

In ExitPromoBinding today, the single-argument inflate, the three-argument inflate and bind(View) all pass e.d() to their deprecated component-taking overloads. The class imports androidx.databinding.e to do this. Both the class name and the method name are unclear. A reader can't tell they mean "the default binding component" without looking them up. The public entry point for that is DataBindingUtil.getDefaultComponent(), so I'm switching the import to DataBindingUtil and replacing each call. The overloads and their signatures stay as they are, so callers should see no change. I also keep the existing comment that the parent supplies the layout params and that the root is attached only when attachToRoot is true.

The same pattern appears in the other binding classes: DialogStartPromoBinding, DialogInterstitialBinding, LayoutHotPromoBinding, LayoutInternalPromoBinding, ActivityHotAppsBinding, ActivityInterstitialBinding and probably more. They all need the same swap. Some of their comments and Javadoc name e.d() directly, and those have to change too, or they will point at a name that is no longer used.

I still need to search the project for any remaining reference to androidx.databinding.e. A quick test should check that inflate and bind still return a non-null binding when the default component is null.